The markdown renderer in app.group.ui3 builds and shortens its tree through unclear local types: xq.s_2 nodes, y_2 text nodes, f0_2 definitions and d0_2 elements. It reads and writes their fields directly (g, j, i(), b(...)). It needs to work against the real org.commonmark parser and node types. The behaviour must not change: the same parse pipeline, the same length counting per node kind, the same truncation and unlinking, and the same trailing link when something was cut. Without this, the renderer cannot share its trees with the rest of the app, which uses commonmark directly.

Today the renderer parses only when an input is reported changed or when the remembered value is u0.l_2.H. It takes parserConfig as a yq.c_2 and builds a uq.g_2 document parser from that config's factory list, inline parser factory, delimiters and source-span setting. It feeds lines, closes the block parsers, hands the same inline parser to every block parser, and runs the post-processors in parser.d. If a maxLength applies, it walks the nodes and adds up a length. Text counts its literal's length after any cut. Fenced code and inline code count their literal's length. Hard and soft breaks count 20. Images and markup elements count 150. A text node that would push the count past maxLength has its literal cut with S2. Every node at which the count is past maxLength gets unlinked. When something was cut or removed and url is non-empty, an xg.j_2(url) is appended to the document.

The problem is that all of this goes through opaque names and raw fields, such as textNode.g, ((xq.h_2) node).j, node.i() and document.b(...). The other pieces are moving to commonmark. The document parser becomes a subclass of DocumentParser that exposes its document as a Document, its definitions as LinkReferenceDefinitions, and its inline parser factory as an InlineParserFactory. So this file has to speak the same types. I map each kind one to one: Text, FencedCodeBlock, Code, HardLineBreak and SoftLineBreak, Image, and app.agit.markup.MarkupElement. The field accesses become getLiteral, setLiteral, unlink and appendChild. The document no longer needs a cast, because n.b is already a Document, and the remembered value is read back as a commonmark Node.

parserConfig is now probably a real commonmark Parser, and Parser keeps its factories, processors and source-span setting private. I could switch to Parser.parse and drop the staged pipeline. That would lose the explicit order the comments rely on: null text throwing before any parser is built, an empty string feeding no lines, the single closing pass, and the chained post-processors. So I keep the pipeline and get a yq.c_2 view from the real parser with yq.c_2.wrap(parserConfig). That view exposes the same a, b, c, d and e the code already reads, with c now an InlineParserFactory. The rest of the method stays untouched.

The order of the instanceof checks matters and must survive the change. Code is handled by the negated branch and its else, so Code must not fall into the break or image branch. The unlink check runs for every node, not only those inside the count <= maxLength block, so the node that crosses the limit and all later ones are still removed. The length added for text must be read after setLiteral, not before. appendChild only compiles if xg.j_2 is a commonmark Node, and the MarkupElement check only makes sense if it is one too; both still need a look. I also need to check that p6.c_2 accepts a LinkReferenceDefinitions as its third argument, and that zq.a_2.g still takes the inline parser it is given.

Other parts have to line up as well. The yq.c_2 view and the uq.g_2 subclass must read the right private field names on Parser and DocumentParser. Their reflection throws IllegalStateException naming the field if one is missing, which would surface at the first reparse rather than at compile time. The composer balancing and the flag shifting after the reparse block are unaffected.

A test should pin down the documented example. With maxLength 10 and a count of 4, a 9-character text literal is passed 6 by S2, the node is marked truncated, and the link node is appended only when url is non-empty. It should also check that line breaks add 20 and images and markup elements add 150, that every node from the one crossing the limit onward is unlinked, and that an empty string yields an empty document while null text throws.